Our generated input adapters reach shared scalar adapters such as EmailAdapter and StringValueAdapter through an explicit `.INSTANCE` field, a Java-style singleton pattern. The adapters should be used directly as Kotlin singletons so call sites read naturally. Serialized JSON output must stay exactly the same.

Today FilterInputAdapter2's toJson writes each optional field only when it is Optional.Present. It names the field from StringTable, then delegates to a chain such as EmailAdapter.INSTANCE.nullable().optional() for matchStrategy, or StringValueAdapter.INSTANCE.nullable().optional() for scaleStrategy. The `.INSTANCE` hop is probably there because the shared adapters are declared as classes holding a static instance. I plan to turn them into plain Kotlin objects. Once that happens, `.INSTANCE` is no longer reachable from Kotlin, so every call site has to drop it at the same time. That includes the list() and obj() chains in the other input adapters.

I could keep a companion `INSTANCE` alias to avoid touching call sites. I'd rather not, because it leaves two ways to name the same singleton. Only the receiver changes. The nullable().optional() wrapping, the Optional.Present guard and the StringTable field names stay as they are. Tests should confirm the JSON output is identical for three cases: Absent omits the field, Present(null) writes null, and Present(value) writes the value.